The QR scanner's album button does nothing useful today. It should let the user choose a picture saved on the device and read a QR code from it, the same way a live scan would. People are often sent codes as screenshots or images, for example a colleague's personal QR code, and they need to scan those without pointing the camera at another screen.

QrcodeScanActivity is a SingleFragmentActivity and a ScanResultListener. It hosts whatever capture fragment QrCodeApi supplies, falling back to QrcodeScanFragmentV2 with default QrCodeParams. resultCallback either returns the text as "result" or hands the code to QrcodeManager. The qrcode ui package defines a MediaSelectIntentOffer contract. The scanner fragment probably asks its host activity through that contract for an intent to launch when the album button is tapped. The app has its own picker, MediaSelectActivity, but the scan activity does not offer it, so the button has no image source.

I implement MediaSelectIntentOffer on the activity and return MediaSelectActivity.getIntent(this) from mediaSelectIntent(). That keeps the qrcode module free of any dependency on the app's image module. I don't hard-wire a system gallery intent inside the fragment either. Whatever result MediaSelectActivity hands back still has to match what the fragment expects to decode, so that needs a look. A picked image then goes through the same resultCallback as a camera scan. The test should open the scanner, tap the album button, and check that the started intent targets MediaSelectActivity. Storage permission is granted first.